Several model property names in the cloud API layer no longer match the names the UI and other code expect. In this file that means the referral stats' earned and paid-out cents fields and the notifications result's list and unread-count fields. The JSON parsing stays as it is, but the mapping must build the models under the agreed property names so the project compiles and stays consistent.

AccountApi maps JSON into the referral stats model with rewardsEarnedCents and rewardsPaidOutCents. It builds Notifications with notifications and unreadCount. This is part of a wider rename across the API models. Elsewhere, LiveStats moves to cpuPercent, rxBytes, txBytes and uptimeMs, and the billing models get amountCents, createdEpoch, pdfUrl and renewsAt. So the referral model probably now declares earnedCents and paidOutCents, and Notifications declares items and unread. The constructor calls here have to follow. The wire keys stay the same: "rewardsEarnedCents", "rewardsPaidOutCents" and "unreadCount" are still what the server sends, so only the Kotlin argument names change.

The defaults stay the same. Missing cents become 0L. A missing unreadCount still falls back to counting the items with unread set, so two unread items give 2. I still need to check every UI reader of these properties. A test should parse a payload without unreadCount and confirm that unread equals the local count. It should also confirm that the earned and paid-out cents come from the same JSON keys as before.